OAID retrieval does not work on devices that ship the older MSA SDK layouts, the ones that bundle com.bun.miitmdid.core.JLibrary. The client loads the listener, supplier and library classes there and reports success, but it never initializes the library. Later calls then fail or return nothing, and the cause is hard to trace. For those layouts, the library should be initialized during reflection setup. Setup should report failure, and log clearly that OAID is unsupported on this version, when that initialization throws. Separately, reading the cert PEM from assets leaves the asset stream and reader open and should close them.

Right now initReflection tries several package layouts. In the two branches that load com.bun.supplier or com.bun.miitmdid interfaces along with com.bun.miitmdid.core.JLibrary, it sets listenerClass, supplierClass and libraryClass and returns true at once. It never calls JLibrary's entry point. The older SDK probably needs JLibrary.InitEntry(Context) before anything else works. So we report a ready client that is not actually usable, and the failure shows up later, far from its cause.

I'll add a small private helper that invokes the static InitEntry(Context) on libraryClass through getDeclaredMethod(...).invoke(null, context). It returns true on success. On error it returns false and logs that OAID is unsupported for this version. Both JLibrary branches will return its result instead of a bare true. I catch Throwable, not Exception, because a native-backed library can throw linkage errors. That failure should come out as a false return, not crash setup. A false return means the branch does not fall through to the next layout, which is what we want, since the classes did load and the layout is simply not usable. The fallback branch keyed on libraryClass != null needs a look, but I'm leaving it alone. I'll also update the Javadoc so it says these layouts return the InitEntry result.

In readCertPem, the InputStream and BufferedReader are never closed. I'll wrap them in try-with-resources inside the existing try, so the outer catch still logs and returns "" on any failure. A test should check that initReflection returns false when InitEntry throws and true when it succeeds. It should also check that readCertPem still returns the same content with a trailing newline per line.